The player view model exposes its state and actions under names like OoooO0, OooO0Oo, OooOO0 and Oooo, and every caller (the player page binding, the music repository, the service and fragment tests) has to use them. Nobody can tell from a call site what is read or done, and the same short name means different things on different receivers. I want these members to carry descriptive names (initialized, title, playProgress, getPlaybackState(), setPlaylist(), setPlayMode() and so on), used consistently by every caller. Behaviour must stay exactly as it is today.

The player page binding reads the view model in a run of dirty-flag branches. Most of them first check the boolean OoooO0 and throw IllegalStateException("PlayerViewModel not initialized yet.") when it is false. They then take a LiveData such as OooO0o0 (title), OooO0oo (icon URI), OooO0oO (album), OooOO0 (play progress) or OooO (duration), or wrap OooOO0 and OooO in Transformations.map for the text fields. Two branches skip the check and call methods directly: OooO0Oo() for playback state and OooO0O0() for play mode. The seek bar listener uses Oooo as a clock and OooO0Oo as the player client. The play-mode click handler calls OooO0o0(), OooO0O0() and OooO0o(mode).

Opacity is not the only problem. The same name means different things depending on form and receiver. OooO0Oo as a property is the player client, but OooO0Oo() on the view model returns playback state. OooO0o0 as a property is the title LiveData, while OooO0o0() is the error flag. OooO0O0() is play mode on the view model but cancel on the clock. OooO0oO is the album on the view model, the play position getter on the client, and, as called from the tests with a Playlist and an index, the method that sets the playlist. That reuse makes it easy to read the wrong thing, and it is why every caller has to change in step.

I am keeping this to a pure rename. The new names come from what each member plainly does at its call sites. The guard becomes initialized. The LiveData properties become title, iconUri, album, playProgress and duration. The getters become getPlaybackState(), getPlayMode() and isError(), the setters setPlayMode() and setPlaylist(). The clock becomes progressClock with cancel() and start(). The client becomes playerClient with isForbidSeek(), isPlaying(), isPreparing(), getPlayProgress(), getPlayProgressUpdateTime(), getPlayingMusicItemDuration() and getSpeed(). The comments that cite OoooO0 get the new name too. I could also move the initialized check into the properties themselves or make the unguarded getters check it, but that would change when things throw. The binding deliberately throws on reads while the touch handlers deliberately do nothing, so I leave every check where it is.

The edge cases are all about mapping each overloaded name by its form and receiver, never by blind text replacement. The onStopTrackingTouch logic stays as it is. When isForbidSeek() is true and the player is not playing or is preparing, progress is set to getPlayProgress() / 1000, with integer division. Otherwise the clock restarts from position, duration, speed and update time. Only the else path multiplies seekBar.progress by 1000 and calls seekTo. The liveData registration ids and dirty-flag masks do not change.

Beyond this binding, the view model class itself has to be renamed. So does MusicRepository, where isPlaying and isPlayingLoved throw before initialization and togglePlayPause silently skips. The service and fragment tests need updating, and anything else that touches these members probably does too, which I still need to find across the project. A compile break on any missed site is actually useful here.

For tests, the existing suites should keep their meaning with only the names swapped. The service test covers setPlaylist starting playback, duration and progress values, queue advance and loop, setPlayMode(LOOP) repeating, seekTo and playPause. The fragment test covers play/pause taps, the PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP cycle, and a start/stop drag leaving playProgress at 2. I should also check that the error-state test still reads isError() as true for an unplayable item, since that is exactly the name that used to collide with the title property.